The level tests build their own viewport, a separately configured fill viewport sized 100 by 100 and updated to 540×960. The game uses its own viewport. Tests should exercise levels against the viewport the game really uses, sized the way the game sizes it, so test behaviour matches runtime layout and doesn't drift.

Right now the `level(int n)` helper in `LevelTest` builds its own FillViewport of 100 by 100 and updates it to 540×960 with centering. It then passes that into `Level` along with the game's `bgStage`, which it pulls from the `Headless.game` fixture by reflection. So the level gets a viewport the game never uses, while the background stage is the game's. Any difference in world size or viewport type between this ad-hoc viewport and the game's own `viewport` field means the tests check layout and coordinates under conditions that don't exist at runtime.

Instead, I'll call `Headless.game.resize(540, 960)` so the game updates its own viewport the way it would on a real resize, and fetch that `viewport` with the same `get` reflection helper already used for `bgStage`. I keep the 540×960 size. The FillViewport import becomes unused and goes.

One caveat is that the resize probably also touches other game state, such as the background stage. That needs a look, along with any assertions in the tests that depend on the old 100 by 100 world size.